When NotificationCenter is destroyed, its scheduled notification run keeps going every 8 hours. Because the system may recreate the service and start a fresh schedule on each create, the old and new schedules can end up running side by side. Stopping the service should end its schedule.

Right now NotificationCenter schedules its task on the executor with scheduleAtFixedRate, an initial delay of 0 and a period of 8 hours. The executor is never shut down, so the repetition lasts as long as the process does. onStartCommand returns START_STICKY, and recreation calls onCreate again, which schedules a fresh run. A killed-and-recreated service can therefore leave the old executor still firing next to the new one, and the user may get duplicate notifications. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). That stops future periodic runs and lets a run already in flight finish. Cancelling only scheduledTask would also work, but it leaves the executor thread alive. I'll also update the scheduling comment so it says runs continue until the service is destroyed.

In the Kotlin test, I'll keep the controller returned by Robolectric.buildService(...).create() and use it after the notification assertions. Since the executor is private, I'll read the "executor" field by reflection, call destroy(), and assert isShutdown.